A new player's first run is meant to be the tutorial, played from level0.json and finished by touches alone. Once finished, the "tutorial" preference is stored and the scored run starts. Today a player cannot get through it. The tutorial's checks look for kinds of objects that never come along. The lion freezes whenever the tutorial's hand shows. A swipe right at the door does not dash through it. The level's last screen may not be the one that repeats. The tutorial should be passable step by step with ordinary touches, so new players reach the real game.

The tutorial's collision checks (checkTutorialCollisions) decide what the player met by comparing an obstacle's texture against caveBlock, caveTile, crabLeft and doorReveal. Those fields are currently loaded from their own images: caveBlock.png, caveTile.png, crabLeft.png and doorReveal.png. spawnRow builds the rows from the level file using the game's own kinds, so a spawned object probably never carries one of those textures, and the comparisons never match. The old test got around this by planting an obstacle built with the doorReveal texture straight into animImagesA. That is not what a player sees.

The fix is to make the tutorial's names point at what actually spawns. caveBlock, caveTile and caveStone become fishSprite, pearlTexture and eagleSprite: the kinds a run passes through unharmed, since handleTileCollision has no arm for them. crabLeft becomes barrelSprite, the porcupine that walks left to meet the lion in scrollObjects. doorReveal becomes breakableWood, which a dash breaks and which otherwise ends the run. I prefer aliasing over teaching spawnRow about tutorial-only images, because the tutorial should teach the obstacles the real run uses.

Second, the lion freezes while the hand shows. readySprite is assigned from bubbleSprite, which is assigned from handSprite, the tutorial's hand. The falling and crashed branches skip their movement while readySprite.g() is true. Their conditions currently read bubbleSprite.g(), which is the same object. So every time the hand appears to prompt a gesture, the climb and the crash handling stop. showPanel(4) has the same problem: it toggles bubbleSprite, so the hand gets hidden or shown as the "ready" panel. I will give readySprite its own hidden sprite, an org.a.a.d.e.a with ballTypeB's texture attached to bottomCamera. showPanel and both movement conditions then read readySprite. bubbleSprite stays the hand for addAllSprites and for the step-2 lock.

Third, the door. When the lion crouches before the door, the code sets playerSprite frame 4 and places it on platforms[0]. But landing has already cleared crashed, and the swipe handler reads a swipe right as a dash only for a lion that is not simply standing. I will set crashed to true there, so the swipe right dashes through the wood as the hand shows.

Fourth, the screen counter. Outside boost mode comboCount3 stops at maxScreenIndex so the last screen repeats. Nothing sets maxScreenIndex to the tutorial level's length at that point, so it probably holds a value from elsewhere. The tutorial could then run off its last screen or stop short. I will set it from obj.length() before incrementing. I should check whether caveStone was assigned anywhere else, so the new assignment does not conflict.

The test should play the tutorial as a player would. Starting from startRun, it ticks frames and, on each frame, jumps or drops when a crab is ahead on the ground, glides only when no hills or crabs are ahead, and swipes at the door. It stops once "tutorial" is stored. It should record the steps it passed through and check they all happen in order, and that the scored run then starts. Other tests that assume a plain run, like the tap-jump test and the level-17 tower test, need to finish the tutorial first. The tutorial's door now really locks the lion, so without that they would stall there.